When a picture is opened in EditMode, its file is left exactly as it arrived, in whatever format it came in. EditMode should keep the shown picture as a JPEG at that same path, so the rest of the flow works from one consistent format.

Today EditMode opens `imagePath` through a `FileInputStream`, decodes it into `bitmap`, closes the stream and hands the bitmap to `editImage`. A `FileNotFoundException` shows the `error_loading_image` toast. Nothing is written back, so a PNG stays a PNG. I will compress the decoded bitmap as JPEG at quality 80 straight back onto `imagePath`, right after `setImageBitmap`, using a `FileOutputStream` that I flush and close. Because this sits inside the existing try, a write failure lands in the same handlers. I still need to check how `IOException` is handled there. Writing to a separate file would leave every later reader of `imagePath` pointing at the old bytes, so I overwrite in place. The input is already closed before the write, which matters because both streams use the same path.

One edge case is that a file named `.png` will now hold JPEG data. Another is that the compression is lossy. That is why the `isNear` comment in `StickersTextDrawingTest` now explains that saved colours come back near, not exact. In `CropAndEditTest`, the assertion that showing the picture leaves its bytes untouched no longer holds, so I remove it along with the now-unused `Files` and `assertArrayEquals` imports.